The translate callback still extends the HTTP library's short-named callback and response types: the base class d, the response i with its field a, and the error type b. Those names say nothing about their meaning. The callback should use the library's descriptive request-callback, response-info and HTTP-exception types, the same ones the other SDK callbacks are moving to, so it keeps compiling and reads clearly.

TranslateCallback extends com.welvaren.xutils.c.a.d and overrides onSuccess(i) and onFailure(b, String). In onSuccess it reads the body as the String in arg0.a and logs it under "43_translate". An empty result goes no further, and a null response ends without any call to the listener. onFailure logs the transport message and gives the listener a fixed localized "翻譯失敗" through translator.deliverFailure. The HTTP library now offers RequestCallBack, whose abstract methods are onSuccess(ResponseInfo) and onFailure(HttpException, String). Other callbacks such as OrderUploadCallback switch to it in the same way, so this class has to follow or it will stop compiling against the library.

I am doing a straight type swap: extend RequestCallBack, take a ResponseInfo and read its result field instead of a, and take an HttpException in place of b. I keep the raw type, with the cast to String, instead of declaring RequestCallBack<String>. That matches OrderUploadCallback and the push callbacks and leaves the body untouched. The null check, the empty-string check, the JSON handling and the failure text all stay as they are. A test should pin down three things: a null response reaches neither deliver method, a valid body reaches the success path, and a failure delivers the localized text no matter what msg says. I still need to check that the code creating this callback and passing it to the request passes the new type.